On the sign-in screen, every failure path (a server error code, a reply with success set to false, or a network failure, for both the login call and the profile call) repeats the same steps by hand: close the progress dialog, show a "Login Failed" dialog with the message, and log it. That is six near-identical copies. Any change to how sign-in errors look or are logged has to be made six times, and they can drift apart. I want one shared error path. What users see should not change: same validation, same order of calls, same dialogs, and Home opening on success.

Today validateAndLogin trims the user name, reads the password, and sets or clears an error on each TextInputLayout. Both fields are checked on every tap, so each empty field shows its own message. If both are filled, it hands off to a separate login method. That method builds the progress dialog, shows it, and enqueues the login call. On success it stores the login data and then calls getProfile. The order matters, because the profile request has to carry the new token. getProfile dismisses the dialog at the top of onResponse, then either stores the profile, opens HomeActivity and finishes, or shows an error.

The trouble is repetition, not a visible bug. Every failure branch in both callbacks (not successful, success false, onFailure) repeats MyCustomDialog.simpleErrorDialog with the title "Login Failed" and then a Timber.d call, and each one outside the profile onResponse also calls mCDLoading.dismiss() first. The non-successful branch also parses the error body twice, once for the dialog and once for the log. I'll add a single private helper that takes the message, dismisses the loading dialog, shows the dialog with that title, and logs the message. Each branch then only has to work out which message to pass.

While I'm in there, I'll flatten the nested if/else into early checks: not successful, then success false, then the happy path last. That reads the same in both callbacks. I'll also fold login into validateAndLogin with an early return when either field is empty. The separate method adds nothing once the callbacks are short. The early return must come after both setError calls, so both field errors still show on a single tap. I'll call show() directly on the dialog builder instead of build() followed by show(). That assumes the builder's show() returns the dialog, so mCDLoading can be dismissed later. I still need to check that signature in MyCustomDialog before relying on it.

Moving dismiss out of the top of the profile onResponse means the success branch has to dismiss the dialog itself before starting Home. Otherwise the dialog leaks when finish() runs. Error branches get the dismiss through the helper. One real difference is logging. onFailure used to call Timber.d(t) with the throwable, and now it logs only t.getLocalizedMessage(), so the stack trace no longer reaches the log. For a user-facing login error I think that's acceptable, but it's a deliberate trade. getLocalizedMessage() can also return null. It went to the dialog before as well, so that path is unchanged.

The comment about storing the token first is worth keeping, so I'll move it inline next to setLoginData, where the reason applies. The class doc gets shorter. The per-method comments on validation and on Home reading the profile cache go away. The behaviour they describe stays the same, and the early return makes the validation rule clear on its own. The same trimming of docs and dead helpers seems to be happening in the other screens touched alongside this, so keeping the style consistent makes sense.

A test should pin down these points. With an empty user name, an empty password, or both, the matching field errors appear and no request is sent. A non-2xx login reply shows the parsed error message under "Login Failed" and dismisses the progress dialog. A reply with success false shows the body's message. A network failure shows the throwable's message. On success the login data is stored before the profile request goes out. A profile failure shows the error, dismisses the dialog, and stays on the screen. Profile success stores the profile, dismisses the dialog, starts HomeActivity and finishes the activity.